Several screens misbehave around their lifecycle and sign-in. Leaving the compass screen while its lookup is still running leaves the progress dialog on screen. The nearby list will not open the places screen when GPS is on but network location is off. The favourite places history keeps reacting to saves after it is closed. A signed-out user who signs in from the history screen does not see a newly saved place listed there. The map screen's map view should follow the screen's lifecycle. Each of these should behave correctly, and the tests should pin that behaviour down.

The existing places tests cover the main flows but none of the edges where these screens fail. Opening `CompassActivity` starts some kind of lookup with a dialog. If the activity is destroyed before the lookup finishes, the dialog is probably still attached to a dead window and left showing. The fix belongs in the activity's teardown: the pending dialog has to be dismissed when the activity is destroyed. In the test I build the compass screen, call setup and then destroy it straight away, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Only then does the existing time-format check run on a fresh instance.

`NearbyListActivity.CheckGpsandNetwordDialoge` probably demands both the GPS and the network providers before it moves on. A phone with only GPS enabled then gets stuck even though it can get a fix. Accepting either provider matches what the places test already expects elsewhere. I leave the network provider disabled through the shadow `LocationManager`, call the check directly, and expect the next started intent to target `NearByNewActivity`. I am reusing the existing `nextStarted()` helper for this.

`AddPlacesHistoryActivity` probably registers for place changes, likely a database or listener callback, and never unregisters. A save made after the screen is gone then touches views that no longer matter, and it may also keep the activity alive. The listener should be tied to the screen's lifecycle and removed when the screen closes. To test this I need the `ActivityController` rather than only the activity, so the test can run pause, stop and destroy on it. After that, a save from the picker followed by an idle should leave the list view's visibility exactly as it was, which is gone. Asserting "unchanged" is the right shape here, since any update would flip it.

The signed-out flow is the largest piece. Today the test only checks that the sign-in card appears and that saving shows the must-sign-in toast, and nothing covers signing in from that card. I disable `CREDENTIAL_SERVICE` through `ShadowServiceManager`. That probably makes sign-in take a fallback path that reads device accounts, so I add a Google account through the shadow `AccountManager` before tapping `signInBtn`. After idling I tap the map in the picker that is already open, save, and expect the history's place recycler to become visible. This also means the history screen must notice the sign-in and start listening for that user's places, rather than deciding once at creation. The device-name extra changes from a fixed "Pixel" to `GetDev.getDeviceName()`. Saved places are probably matched against the current device, so a mismatched literal would hide the new row. I'll check how the list filters before relying on that assumption.

Separately, `MapActivity` holds `MapView` only as a local variable and forwards only `onCreate`. I'm promoting it to a field and forwarding `onResume`, `onPause` and `onDestroy`, with resume after super and pause and destroy before super. That follows the usual `MapView` ordering so the map doesn't leak or freeze.

Edge cases worth keeping in mind: destroying before the lookup finishes must not crash if the dialog was never shown. The history screen must cope with a sign-in that arrives while it is already showing the sign-in card. The provider check should still refuse when both GPS and network are off, since the existing dialog path covers that case. The test name changes to describe the new signed-out behaviour, and the added imports are needed for the controller, the account shadow, the service manager shadow and `GetDev`.